AgendaCheckInInsertModel depends on helpers with unclear names (aq.a_2 for the null check and equality, android.support.v4.media.a_2.l for finishing toString) and on a separate list-hash utility. Readers cannot tell what these calls do without chasing them down. I want the class to use clearly named, shared helpers, the same ones its sibling check-in and event models use. Its constructor check, equals, hashCode and toString must behave exactly as they do today, because callers and collections rely on those results.

Today the constructor rejects a null users list through aq.a_2.f, and equals compares users and agendaTickets through aq.a_2.a. hashCode starts from users.hashCode() * 31 and folds in agendaTickets with ListUtils.combineHash(list, result, 31). It then adds isMore as 1 or 0, multiplies by 31 and adds currentPage. toString finishes by appending currentPage and ')' through android.support.v4.media.a_2.l. None of these names say what they do, and the hash step lives in its own utility, apart from the other outlined helpers.

I'll use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say plainly what they do. For the hash step and the toString ending I'll call the shared helper class in android.support.v4.media, which EventCheckInInsertModel and the event domain models also move to. A local rewrite per class would work, but it would drift from the siblings. One named helper keeps every data class doing the same thing. The import of util.ListUtils goes away.

The risky edge is agendaTickets being null. The new step must give (hash + 0) * multiplier in that case, and (hash + value.hashCode()) * multiplier otherwise. ListUtils.combineHash probably does the same, but I need to confirm it, or existing hash values change. The comment above the hash still mentions combineHash and probably needs a look. A test should pin hashCode for both a null and a non-null ticket list. It should also confirm that equals still treats two null ticket lists as equal, that the constructor still throws on a null users list, and that toString ends with ", currentPage=" plus the number and ')'.